Several Robolectric test classes each carry their own copy of two pieces of setup: a loop that idles the main looper until a condition holds, and the steps that pair a Bluetooth printer and store it as the default printer. The copies have already drifted. Some sleep before idling and some after, and some fail with "timed out" while others fail with a bare assertion. I want one shared version of each, used by the estimates, gate and gate API job tests, so the tests wait and pair printers the same way and a later fix only has to be made once.

Right now the estimates test class has a private static waitFor that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper, and it finishes with assertTrue("timed out", ...). The gate API jobs test has the same loop. The gate test has a variant that idles first, sleeps second, and asserts without any message. The printer setup is repeated as well. Each class gets the default BluetoothAdapter, sets its bonded devices to a singleton remote device for the printer MAC, and inserts a row into printers with name 'ZQ' and default_printer '1'. The gate test does the insert before the pairing. The estimates test does it inside printsTheWorkOrder. The gate API jobs test does it in its setup before closing the database.

None of them is wrong for its tests, but they have already started to differ, and any later change to the timeout, the failure message or the printer row would need the same edit in every class. There is already a shared helper class, SignedIn, that the gate test uses for signing in. It is the natural home for both helpers, and I will widen its doc comment to say it also pairs a default printer and waits on the main looper.

I'll add two public static methods to SignedIn. The first is a waitFor(BooleanSupplier) that throws InterruptedException. It keeps the bound of roughly ten seconds, 1000 iterations of 10 ms, and asserts at the end. I'll keep the "timed out" message so a failure says what happened. The gate test loses its messageless variant, and I accept that difference in the failure text. The order of idle and sleep barely matters because the condition is checked on every pass. The second method is pairDefaultPrinter(SQLiteDatabase, String mac), which does the adapter pairing and then the insert. The caller opens and closes the database, so the gate API jobs setup can still close its own handle afterwards, and the gate test's tearDown still closes the field. I could make a base test class instead, but a static helper matches how SignedIn is already used and keeps the tests' own setup visible.

Then come the call sites. In the estimates test, every waitFor becomes SignedIn.waitFor: opening an estimate, waiting for stored completions and the "Estimate Completed" dialog title, the view finishing after printing, the close button on the work-complete dialog, and the unsubmitted list opening an activity. The three lines of printer setup in printsTheWorkOrder become one call. Once those are gone, the BluetoothAdapter, Collections and BooleanSupplier imports are unused and should be removed. The gate and gate API jobs tests get the same treatment. The gate test still calls shadowOf(Looper.getMainLooper()).idle() directly after its sleep of 800, so it keeps its Looper import. I need to check whether the estimates test still uses Looper anywhere before touching that import.

One edge case: the gate API jobs test's printed helper assigns into a one-element array inside the lambda. That still works when the lambda is passed to the shared method, because the supplier is evaluated the same way. The order of pairing and inserting changes for the gate test. I don't expect the adapter and the database row to depend on each other at setup time, but the print paths should confirm that.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The estimates print test, the gate print checks and the gate API job print and alert flows should all still pass unchanged. A condition that never holds should still fail after about ten seconds with "timed out".